The top-level function that requests a video token and then opens the player is named `launch`. That name reads like the coroutine builder `launch` it calls internally, so call sites are confusing. Give it a name that says it fetches a token, and keep every caller working.

Today the file has a top-level `launch(context, api, onToken, onError)` that starts a `MainScope().launch` coroutine. Inside, it calls the token API on `Dispatchers.IO` and passes the result or the failure to the callbacks on the main thread. Having two `launch`es in the same few lines is hard to read. On the Java side, `AppContextHolder.launch` in `ViewFactory.playMedia` gives no hint that a network token fetch happens before the player opens. I'll rename it to `fetchToken`. That matches what the KDoc already says and what `requestToken` already implies. The inner `MainScope().launch` still resolves to the coroutine builder once the outer name is gone.

The signature and behaviour stay the same; only the name changes. `requestToken` delegates to it, so that call gets the new name. `ViewFactory.playMedia` calls it from Java as `AppContextHolder.fetchToken`, and its comment also names the function, so both need updating. Other callers probably exist, and I need to search the project for them before renaming. A test only needs to show that `playMedia` with a videoType other than 3 still routes through the token fetch, and that type 3 still opens the player directly with an empty token.